The item views set visibility with bare integers (0, 4, 8), so a reader has to remember that 0 means visible, 4 invisible and 8 gone. The calls should read as visible, invisible and gone at a glance, with behaviour unchanged, across this view and similar screens.

In PropShopItemView the bind logic does two things. It shows squareImage when item.icon is non-empty and otherwise makes it invisible, so it keeps its space. It shows ivLabel when item.tagUrl is non-empty and returns early, and otherwise sets the label to gone. All of these calls pass raw ints, and the existing comments have to explain what the numbers mean. I want the android.view.View constants VISIBLE, INVISIBLE and GONE in their place. That is a pure readability change: the constants have the same values, so the compiled behaviour stays identical. View is already in use here as the local type for ivLabel, so no new import should be needed, but it is worth a quick check.

The INVISIBLE-versus-GONE distinction matters and has to survive exactly. The image stays INVISIBLE to keep its layout slot, while the label goes GONE. The early return after showing the label stays as it is. The same substitution applies in PropPackItemView, VipHomeActivity, ProfilePropDialogFragment, RecommendFriendsItemView and probably other files, including the ternaries. No new test is needed beyond confirming that each case still maps to the same state as before.